The SMS login callback rejects a null box7Result by calling a helper with an unclear name, i.f in x.n.b. Anyone reading or debugging the login flow cannot tell what that call does. Null arguments should fail through the standard Kotlin runtime null-parameter check, matching the other classes now moving to it, so the failure behaviour is recognisable.

In the three failure handlers of SmsLoginCallback, a non-null box7Result leads to notifyFailure(). A null one leads to i.f("box7Result") followed by throw null. The import of x.n.b.i gives no hint of its purpose. It probably raises an exception that carries the parameter name, so the trailing throw null is probably never reached. I want kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull instead, because its meaning is plain and the same swap is happening in the repository, presenter and module classes.

Elsewhere, some constructors collapse into a single call on the real argument. Here I keep the if/else shape and pass null explicitly in the else branch, because the non-null branch does work of its own and the structure stays easy to compare. throw null stays after the check so the branch still visibly ends. The import of x.n.b.i goes, and Intrinsics is imported. A test should confirm two things: a null box7Result in each handler ends in an exception rather than in notifyFailure(), and a non-null one still calls notifyFailure(). I should also check that the exception type and message name box7Result as before.